Loading hotspot servers for the share-ticket router screen can send the server request more than once, because each outcome (success, failure, connection error, error model) is handled separately. The servers should be requested once, with every outcome still reaching the UI state.

Right now `loadHotspotServers` builds a `BaseRequest` with the disabled/invalid=false queries. It then chains `collectAsSuccess`, `collectAsFailure`, `collectAsErrorConnection` and `collectAsFailureErrorModel` onto the use-case flow. The flow is probably cold, so each stage in that chain likely re-collects it and fires the request again. The same problem exists in `NewIpBindingsViewModel`, where separate sequential `collect` calls each triggered the load. There, merging the branches into one `collect` is the fix, and I want the same shape here.

I'll collect once and hand every emitted state to one collector object per outcome (success, failure, error connection, failure-error-model). Each collector picks out only the states it handles. That keeps each branch's handling in its own place instead of one large `when`. `BaseRequest`'s parameter is now `propList`, so the call has to use that name. A test should use a fake use case that counts collections. It should assert a single collection and check that each `UIState` variant updates the UI state exactly as its matching collector expects.